The backend has no way to tell which device a request comes from, so it cannot target push notifications. Every API request should carry the device's current push token, the same way the login token is carried today, whenever one is stored.

The shared OkHttpClient's interceptor reads "Authorization" from SharedPreferencesUtil and sets it as a header only when it is non-empty. The push token never reaches the server this way. The messaging service is being changed to store each new token under "device_token". The natural place to attach it is the same interceptor. Reading it fresh on every request means a rotated token is picked up at once, with no client rebuild. Adding it per API call would scatter the logic.

The main edge case is the empty value. Before Firebase has issued a token, or after data is cleared, the header must be left out rather than sent blank, so I use the same TextUtils.isEmpty guard. The header name should match the stored key exactly, and the class comment needs updating. A test should check that the header is present when a token is stored and absent when it is not.